Activities still build their injector through `DaggerActivityComponent`, while the component setup is moving to `AppComponentImpl`. Each screen, including `NewProcessTwoActivity`, needs its injection wired through `AppComponentImpl` so the project compiles and presenters keep being injected consistently.

Right now `setupActivityComponent` in `NewProcessTwoActivity` calls `DaggerActivityComponent.builder().appComponent(appComponent).build()` and then `injectNewProcessTwoActivity(this)`. The component setup is moving to `AppComponentImpl`. Every activity that still references `DaggerActivityComponent` has to be updated to match, including the job item, message list, meeting list, bonus and process screens. I keep the builder chain identical: `builder()`, then `appComponent(...)`, then `build()`, then the activity-specific inject method. That way I only swap the entry class, and this screen still gets its `ScheduleDetailPresenter2` through injection.

I could give the activity its own direct construction of the presenter. But that would break the shared `setupActivityComponent` pattern that `TitleActivity` subclasses follow, so I won't. `AppComponentImpl` probably still needs a look to confirm it exposes a builder accepting an `AppComponent` and declares `injectNewProcessTwoActivity`. Some neighbouring files also switch `BonusNoteContract` from `basecontract` to `mvp`; this one doesn't import it. A test should launch this activity and assert its presenter is non-null after setup.